On the connection-management screen, answering two received requests quickly, before the server replies to the first, can make the list drop the wrong rows: a reply can take away a request that nobody answered and leave one that was answered. Each reply should remove exactly the request it answers, so the untouched request stays visible and can still be handled.

My guess is that the received-requests adapter remembers a row's position when accept or ignore is tapped and removes at that index once the reply comes back. With one answer in flight that works. With two, the first removal shifts everything up, so the second reply probably hits whatever now sits at its old index, which is the untouched request, while the one actually ignored stays. Checking the position again at click time would not help, because the shift happens later, between the click and the reply. So when the reply arrives I want the row found by identity, using the request's user or the holder's current adapter position, and skipped if it is already gone. The accept and ignore paths probably share this removal, so both need the same handling.

The test should set up three requests, hold a view reference to the second row, and accept the first. It then waits until the main looper has work queued, meaning the first reply is pending, and only then taps ignore on the held second row. Once both replies settle, exactly one row should be left, and it should be the request nobody touched, shown by name.